While a request from the task banner screen is in flight, the fragment should show a plain "please wait" progress dialog with a spinner and no title, which the user cannot cancel, and close it when the request succeeds or fails. Today this is handled by two extra public methods on the fragment. The dialog should come from Android's standard one-call form, so the fragment stays smaller and easier to follow.

Right now `send` calls `showProgressDialog`, which builds a new `ProgressDialog`, sets the `please_wait` message, marks it not indeterminate, not cancelable and not cancelable on outside touch, then shows it. Both `onResponse` and `onFailure` call `hideProgressDialog`, which dismisses `pd` if it is non-null and showing, catches `IllegalArgumentException`, and always sets `pd` back to null. I want the simpler setup: `ProgressDialog.show(getActivity(), null, getString(R.string.please_wait), true, false)` gives the same message with no title, an indeterminate spinner and a non-cancelable dialog in one call. It is stored in the existing `pd` field, and each callback calls `pd.dismiss()` directly. After that the two helpers have no callers in this fragment.

Before I drop the helpers, I still need to check that nothing else in the project calls these public methods. The direct `dismiss()` no longer resets `pd` to null and has no `isShowing` check or exception guard. A test should show the dialog is up and cannot be cancelled while the call is pending, and that it closes on a good response, on a null body and on a failure.